The primary ID of a unique curtain is treated as a number everywhere in persistence: it is read from the row and bound to statements as a long. Primary IDs are really text identifiers, and the model now holds them as strings. Curtains need to load and save their primary ID as text, so that identifiers are stored and read back exactly as written and do not break on conversion.

Today PDUniqueCurtain reads PRIMARYID in its row reader with rs.getLong and binds it in the row binder with stmt.setLong. Both assume a numeric value. Once UniqueCurtain's setPrimaryID and getPrimaryID work with a String, those calls no longer compile. Even before that, a numeric read would lose leading zeros and fail on any non-digit character. The fix is to read with rs.getString and bind with stmt.setString at the same column positions. That keeps idx in step with the column order, so the fields after it (washing process, weighing category, weight) stay aligned. PDUniqueORPack's reader makes the same switch for its primary ID, so the two types stay consistent.

One edge case is a null column. setString with a null value binds a SQL null and getString returns null, whereas the old long path would have turned a null into 0. That is probably the better behaviour, but any callers that compare against 0 still need a look. The database column type and any queries or lookups by primary ID elsewhere should be checked as well. A test should save a curtain whose primary ID has leading zeros and letters, then load it and confirm the value comes back unchanged and the following columns still line up.